The toast helper keeps a static Toast that is built from whatever Context the caller passes. Usually that is an Activity, so the shared Toast, and the icon views made for it, hold on to that Activity long after it closes. This leaks memory and ties the cached toast to a dead screen. The helper should keep working across screens without retaining any caller's Activity, and it should also recover if the cached toast's view gets swapped out.

Right now getToast creates the static toast with Toast.makeText(context, ...) and creates each ImageView with new ImageView(context). showImageToast inflates its layout through the caller's context and builds new Toast(context). Because toast, toastView and imageCode are static, whichever Activity first called in stays reachable for the life of the process. I'll use context.getApplicationContext() everywhere a Context is handed to Toast, ImageView or the LayoutInflater lookup. That drops the reference to the caller, and an application context is enough for a toast. The other route would be to clear the statics when an Activity is destroyed, but that puts a burden on every caller, and callers would miss it.

There is a second problem. Both methods share one static toast. showImageToast calls setView with its own layout, so a later getToast would cast-assume toastView is still the toast's view and add or remove the icon on a layout that is no longer displayed. I'll rebuild in getToast whenever toast is null or toast.getView() != toastView. Tests should check that after showing via an Activity and then finishing it, the statics reference only the application context. They should also check that a getToast call after showImageToast shows the text with exactly one icon at index 0.